Adding an art piece to the wish list only works for pieces that showed up in the nearby results. A piece found by search, outside the nearby radius, cannot be saved. Any piece whose details were opened should be addable to the wish list, however it was found.

Right now the add-to-wish-list path looks up the piece in XLAGlobalProperties.ARTPIECES_TBL by artid. It reads artid, title, streeti, streetii, latitude and longitude, calls moveToFirst, and copies those six strings into WISHLIST_TBL. A piece found by search probably never lands in that table, so the cursor comes back empty. The getString calls then fail, and the piece is not saved. The recently viewed table holds a row for every piece whose details were opened, and it has the same six columns. So I'm changing the query to read from RECENTLY_VIEWED_TBL. The insert and the columns stay the same. I should still check that opening the details always writes to recently viewed before the add-to-wish-list action can be used.

I'm not adding a fallback to the nearby table. A piece can only be added from its own details screen, so a recently viewed row should always exist. The data-layer test has to seed the piece through addToRecentlyViewed instead of insertNearArtPiece. It should then check that adding and removing still work. The share-flow test should also add a piece beyond the nearby radius, like 1011. It should confirm that the wish list lists it after the nearby ones, in the order the pieces were added.